The TreeNode method names mislead. The method that moves a node into a folder is called as though it adds a child to the receiver, and the method that creates an empty folder is named as if it adds a leaf. Callers misread what these calls do. The names should say what the methods actually do.

Today `addChild(TreeNode child)` acts on the receiver. It detaches the receiver from its parent via `getParent().removeChild(indexInParent())`, which throws if there is no parent. It then scans the argument for the first position where `getFolderChild` returns null, inserts the receiver there, and returns that position. So `apple.addChild(folder)` really means "move apple into folder", and the parameter name `child` is backwards. `addLeaf(String)` builds a `TreeNode(s, null, 0)` and inserts it at index 0, which is how a folder is made. The doc comment already says "Inserts an empty folder", so calling it a leaf contradicts it.

I'm renaming these to `moveTo(TreeNode folder)` and `addFolder(String)` rather than rewriting their behaviour. The bodies stay the same apart from the parameter name. Every caller needs updating: the move dialog, the bookmark dialog, and the tests. The existing assertions already check the returned position, the new parent, and the folder order, so they will catch any slip.